The click listener that reveals the video player's source panel still calls VodVideoPlayer through the opaque helpers access$1700 and access$1800. That makes the handler hard to read and out of step with the sibling listeners, which are moving to descriptive player accessors. It should use the player's named source-layout and source-adapter accessors so readers can tell what the click does without tracing numbered helpers.

Today VodVideoPlayerVisibleClickListener runs a string-keyed state loop. In one case it takes the view returned by VodVideoPlayer.access$1700(player) and sets it to View.VISIBLE. In another it calls VodVideoPlayer.access$1800(player) for its side effect. Another listener in the package, VodVideoPlayerClickListener, does the same two steps and is switching to getSourceLayout and notifySourceAdapter. So this file needs the same rename, or it will point at helpers that the player no longer exposes under those names.

I'm only swapping the call targets. The state strings, the hashCode-and-XOR switch and the transition order stay as they are, so behaviour depends only on the new accessors returning the same view and doing the same notify. Giving the loop a fuller rewrite would be a larger change than this rename needs. I should check that VodVideoPlayer really defines static getSourceLayout and notifySourceAdapter with matching signatures. I should also search the project for any remaining access$17xx or access$18xx callers. A useful test clicks the listener and asserts that the source layout becomes visible and the source adapter is notified.